The population-by-age applet and its zoom window store the figures they plot and list (each age group's share of the population, in percent, per year) under the name "lohn", meaning wage. The name is a leftover and misleads anyone reading or testing the code into thinking the values are wages. The shares and their two group subsets should be named for what they are, consistently in the applet, the zoom window and the test. What the window draws and lists, and the values it shows, must stay exactly the same.

Zoom keeps three two-dimensional double arrays, lohn, lohnGruppe1 and lohnGruppe2, and copies them by reference from Owner when it sets itself up, next to land = true and the zeile0String copy. In single-series mode it draws one bar per row of the chosen group. The bar heights come from lohnGruppe1[c2][i] or lohnGruppe2[c2][i], with c2 as the year index. The table beside the plot lists every column k whose gruppe[k] equals c1, with the value lohn[c2][k]. In comparison mode it loops over the years, i from 0 up to zeile0Int. For each year it draws two bars, red from [i][c2] and blue from [i][c3], taken from the group's array. It also fills a two-value table row for each year.

The problem is only the name. The applet fills these arrays from parser.zweiDFeld with the indices swapped, so the layout is [year][row]. The test shows the cells are percentages, since the 1997 cell for M 50-64 is 16.6. "Lohn" says nothing about that, and the field comment even has to explain it. The clear name is anteil, the share. Using it in the applet's declaration, in its comment, which I will reword to say "share in percent", and in Zoom's copies makes the data self-describing.

I could leave the fields alone and only improve the comment. I could also add accessor methods on the applet that return the arrays under a better name. Both leave "lohn" at every use site in Zoom, and those use sites are where a reader actually meets the values. A plain rename of the fields is cheaper and removes the confusion where it arises. Keeping the old fields as aliases next to the new ones would just give two names for one array.

Zoom reads Owner.lohn, Owner.lohnGruppe1 and Owner.lohnGruppe2 directly, so the applet and Zoom have to change together or Zoom stops compiling. One thing still needs a look: whether Owner's declared type is something other than PopulationEUbyAge, and whether any other class hands itself to Zoom as owner. If another applet also exposes lohn fields for Zoom, it has to be renamed too, or Zoom would no longer build against it. I also need to search the project for any other reader of these fields, such as the menu or export code.

Indexing must not change. The rename has to keep every subscript order as it is. That means [c2][i] in the single-series bars, [c2][k] in the table, and [i][c2] and [i][c3] in comparison mode. Only the identifiers change. No loop bounds change (gruppe1Anzahl, gruppe2Anzahl, zeile0Int, spalte0Int), no colours change, and no labels from sprachenArray change. Since the arrays are shared by reference, nothing is copied and nothing new is allocated.

The existing test reads applet.lohn, lohnGruppe1 and lohnGruppe2, so it must switch to the new names. It should keep pinning the same things. The value at [2][3] is 16.6. The gruppe split is six zeros followed by six ones. anteilGruppe1[2][3] equals anteil[2][3], and anteilGruppe2[2][3] equals anteil[2][9]. Together these fix both the [year][row] layout and the offset of gruppe1Anzahl for the second group. That offset is exactly what a careless rename could break.